The dialog and protocol texts that mark a clickable link with "@@" pairs only work when the text contains exactly one pair. If the server sends more than two "@@" markers, the markers are all stripped but the link span is placed as if only one had been removed before the last marker. The coloured, tappable region then lands in the wrong place, or runs past the end of the text and `setSpan` throws. The link should cover exactly the text between the first and last marker however many markers appear, and the behaviour of well-formed single-pair text should stay as it is.

Right now `showDialogInfo` finds `start` with `indexOf("@@")` and `end` with `lastIndexOf("@@")`, strips every marker with `replaceAll`, and sets the colour span and the `NoUnderlineClickableSpan` from `start` to `end - "@@".length()`. Subtracting one marker length is only correct when exactly one marker comes before `end`. With "a@@b@@c@@d", `end` is 7 and the stripped text is "abcd", four characters long. `end - 2` gives 5, which is past the end of the text, so the span call fails. With other layouts of extra markers the span would just cover the wrong characters. `start` is fine as it is, because no marker comes before the first one.

The simplest correct end is the length of the prefix before `end` once its own markers are removed, that is, `substring(0, end).replaceAll("@@", "").length()`. I use the same stripping as for the displayed text so the two cannot drift apart. I could count occurrences and subtract twice the count, but reusing `replaceAll` keeps it obviously consistent, including for odd runs like "@@@", which I should still check by hand. For one pair the result is still `end - 2`, so "ab@@cd@@ef" still highlights "cd". The single-marker case, where `end == start`, still skips the span and shows the raw text.

The same arithmetic is copied into `ConsignEditFragment`, `EditParentFragment`, `PublishParentFragment`, `BegBuyPublishFragment` (there written as `end - 2`) and `ConsignDetailProtocolView`. Each needs the same fix and an updated comment, and I should search for any other copies. A test should cover a single pair (unchanged span), three markers (span stays within the stripped text and covers the text between the first and last marker), and a lone marker (plain text, no span).